The map screen no longer compiles against the reworked data and view-model layer. A Guardian is now identified through its contact rather than a bare serial field. The shared view model exposes premium and location-off state as properties. The toast helper is an extension on Context. The map fragment needs to follow these APIs so the module builds, without changing the follow-user, banner or permission behaviour.

Right now, when a user to follow comes in, MapFragment builds a Guardian with sn = userToFollow and passes it to viewModel.findGuardianLatLng. It also observes sharedViewModel.isPremiumEvent() and isLocationOffLive() as functions, and calls longToast(requireContext(), …) in permissionDenied. All three usages break after the refactor. Guardian now carries a Contact, and the MapViewModel code that builds a following guardian uses contact, status, displayName and phoneNumber. SharedViewModel probably exposes its LiveData as properties now. The utilities became Context and View extensions, as WatchStreamFragment and SettingsFragment already show.

So I wrap the followed number in Contact(phoneNumber = userToFollow, name = "") and import Contact from the network response entities. The name stays empty because only the number is known here. I assume findGuardianLatLng keys on the contact's phone number, but I should check that instead of assuming it. I could add a secondary Guardian constructor taking a phone number, but reusing Contact matches how MapViewModel builds guardians. The observers keep using peekContent, so the banner still hides when the user is premium and isLocationOff tracks every update. A test should check that following a user sends a Guardian whose contact.phoneNumber equals the argument, and that the banner visibility still follows the premium value.